printItems declares that it throws the printer connection exception, so every Java caller has to wrap it in a try/catch for an error it should not have to handle there. I want printItems to be a plain call with no checked exception, with printing behaviour unchanged.

Today printItems builds text and images into one StringBuilder. It flushes that buffer at each operation of ordinal 2 and again at the end, so an empty list prints nothing. Before that, it decides once for the whole list whether any operation kicks the cash drawer, which sends every segment through j instead of i. Its signature still carries throws EscPosConnectionException, which forces callers to deal with connection failures at the call site. Around it, PrintService is being reshaped so Java code can reach its DAOs directly, and this call should fit into that without extra ceremony.

Dropping the clause and the import only compiles if nothing in the body still throws that checked exception. I need to confirm that the printer calls inside no longer raise it, or that the exception is handled within the method. I also need to check every caller: a Java catch block written only for EscPosConnectionException becomes a compile error once the exception can't be thrown, so those blocks have to go. I'd rather remove the declaration than wrap the exception in a runtime one, because the signature should state what actually happens. A test should check that an empty list prints nothing, that segments break at ordinal 2, and that the drawer route is chosen once per list.